The category screen misbehaves after filtering. A filtered row can probably show a tag such as "讲解" left over from another product. A filter on a category with no products at all should still tell the user "暂无产品" rather than showing an empty list with no explanation.

After picking "100-300元" the list shows six rows, and the fifth row, 北京欢乐谷, should read its name, ￥230, 月销售50笔 and 乐园, with no "讲解" tag. That tag probably comes from a reused row view that keeps an earlier product's label because the adapter only sets it in one branch. The "暂无产品" toast probably fires only when a filter narrows a non-empty result to nothing. When the category itself is empty, as with cat_id 24 (跟队自驾) on site 39, the filtered request likely goes through a path that never raises it. Both fixes belong in the catalogue code, which I still need to read.

In this test class, the price-filter test gets a check on row 4: it must start with the expected text and must not contain "讲解". A new test sets GLOBAL_SITE_ID to "39", opens ClassifyActivity for the empty category and picks the second price option. It then calls settle() so the response arrives before it asserts the toast. The existing case of a filter that narrows the list to zero should still end with the same toast.